When I reply to an appraiser in chat, the appraiser's phone number disappears from that chat's row in the message history. I can no longer call them from the list. The row should keep the appraiser's phone after my own outgoing messages, the way it already keeps their name and avatar.

`LocalDbUtils.saveUnread` builds ContentValues from the ChatUnread bean and inserts them into TABLE_NAME_MESSAGE_UNREAD keyed on sessionId. It already drops empty `user_img` and `name` so an outgoing message doesn't blank them. `phone` gets no such guard. When I send a message, my own bean has no phone, so the row's stored phone is probably overwritten with an empty value. It still needs a look whether `toContentValues` writes empty strings or nulls, but `TextUtils.isEmpty` covers both. The fix that matches the existing pattern is to also remove `phone` from the values when it is empty, and to widen the comment to cover it. Patching the send path to copy the phone onto the bean would be the alternative, but every other caller of `saveUnread` would still blank it.

The test goes into the existing ChatScreensTest scenario where the appraiser has just replied. I type "ok" into `im_edit_text` and click `im_send`. Then I find the row for friendId "9003" in `LocalDbUtils.getUnreadList()`. I assert that `last_msg` is "ok`, which proves the send really updated the row, and that `phone` is still "13900009003".